The frame parsers in SubPackageOnce for the data channels are called sub1 and sub2. Those names do not say which transport each one serves, so callers and comments are hard to follow. Each name should make plain whether it parses the WiFi data buffer or the BLE data buffer.

SubPackageOnce has four parsers. subWiFi and subBle read the command buffer. sub1 and sub2 read the shared data buffer. sub1 is drained by the socket, Netty and Ktor clients on the WiFi data port, and its doc says it holds the same lock as sub2. sub2 is drained by every BLE client, including Ble4Client.onData, and by MyBleManager, EasyBleClient and NrfBleManager. The numbers carry no meaning, so I plan to rename sub1 to subWiFiData and sub2 to subBleData. These names match the existing subWiFi and subBle pair. I keep the behaviour exactly as it is. The helper isInArray2 has the same problem, so isBleLeadByte fits it better.

Every caller has to move over: Ble4Client, the other BLE managers, the WiFi clients and SubPackageOnceTest. So does every KDoc or comment that names the old functions, such as the class doc of Ble4Client, which says data goes to sub2. Callers in Java or other modules probably need a search too. The existing test that feeds split chunks should pass unchanged against subWiFiData.